If a banner refresh on the featured screen comes back empty, the banner keeps showing its old images, but tapping one now points at nothing and can crash or misbehave. After an empty refresh, taps should still open the item shown in that slide.

Right now `onSuccess` replaces `mBannerBeans` with whatever list arrives, clears `mImageList`, and refills it. It only calls `initBanner()` when the image list is non-empty. So an empty response leaves the banner showing the previous images while `mBannerBeans` is an empty list. The click handler, presumably `OnBannerClick(position)`, looks up beans by position, so a tap would probably index past the end of that list. I could guard the click handler instead. But that would make the visible slides silently do nothing, when their data was valid a moment ago.

The cleaner fix is to return early from `onSuccess` when `bannerBeans` is empty. That leaves `mBannerBeans`, `mImageList` and the banner consistent with each other. The existing size check before `initBanner()` then only matters if a non-empty bean list yields no images. Whether `bannerBeans` can ever be null still needs a look. A test should load a banner, deliver an empty response, then tap a slide and check it opens the original bean without throwing.